In the maze game, each of the three ghosts is told apart by a sprite field called `level`. The name reads like a difficulty or game level, though it is only the ghost's position in the ghost array (0, 1 or 2). This misleads anyone reading the chase and scatter targeting code. The field should be renamed so that it plainly identifies which ghost a sprite is. Behaviour must not change at all, and comments that refer to ghosts by "level" should read consistently with the new name.

Right now, setup creates three `Sprite` objects in `ghosts`, looping from 2 down to 0, and sets each one's `level` to its loop index. The per-ghost AI reads that field to decide targeting. In chase state (`state == 0`), ghost 1 aims at the precomputed `targetX`/`targetY` ahead of the player. The others aim at the player's tile, and any ghost with a value above 0 adds `abs(nextRandom()) & 15` to both axes. In scatter, 0 and 1 each get their own drifting band based on `timer`, and the rest fall into the else branch. Nothing here has to do with a game level. The field is purely an identity, and the comments on `computeTarget` and in the chase branch repeat the misleading wording.

I'm renaming the field to `ghostIndex` rather than adding a second field or a comment, because a single clear name removes the confusion everywhere it is read. Every comparison keeps the same constants, so the behaviour is identical. The comments change to say "ghost 1" and "above ghost 1" so they match. The comment inside the `> 0` check says "above ghost 1", but the condition also covers ghost 1. Since ghost 1 takes the earlier `== 1` branch, only ghost 2 can actually reach the randomisation, so the comment still describes real behaviour correctly.

The declaration in `Sprite` has to be renamed too, and any other reads or writes of `level` on sprites elsewhere in the project still need a look, so nothing keeps the old name. The player sprite probably never uses the field, but I should check. There is no new logic to test. A quick regression check that ghost movement and scatter paths look the same as before is enough, with the compiler catching any missed references.